When a user is signed out, the order list page can break in refreshStatus: the stored user status comes back as -1 and is used directly to index the status texts. A signed-out user should see the "未入驻" status with an "申请入驻" action button, as a not-yet-registered user does. From there the button should lead to sign-in.

Today refreshStatus reads app.getCurrentUserStatus() and clamps only from above: anything at or past STATUS_TEXTS.length becomes the last entry. There is no lower bound. A signed-out user's -1 therefore indexes STATUS_TEXTS out of range, probably as soon as a new page is shown with no current user. The smallest fix is to floor the status at 0 with Math.max next to the existing upper clamp. That maps -1 onto "未入驻" and keeps the branch on status == 2 unchanged. I also set actionButton's text to "申请入驻" every time the status refreshes, so the not-yet-registered state always shows a consistent label. The later branches can still override it.

Where the button goes for a signed-out user is probably decided in the click handler, not here. That still needs a look, but I am not changing it. The STATUS_TEXTS comment gets updated to mention the -1 case. The test should open a fresh fragment after clearing the current user, so that refreshStatus runs with -1. It should pin down that status 0 shows "未入驻" with "申请入驻" on the button, and that the signed-out page's button starts LoginGenenalActivity.